The GL render thread for call video has several robustness problems. When a window resize arrives from the UI thread while the render thread is rebuilding its EGL surface, the new size can be lost and the surface stays at the old dimensions. If GL initialization fails, the EGL display is left initialized. Teardown destroys the context while it may still be current. GL error logging uses a helper meant for EGL error codes, so GLES errors get misleading text. The goal is correct resizing under concurrency, clean EGL startup failure and shutdown, and accurate GL error messages.

Right now `onWindowResize` writes `width`, `height` and `screenUpdated` from the caller's thread with no synchronization. `screenUpdated` is a plain var. The render thread recreates the surface, calls `render.onSurfaceChanged(width, height)`, and then clears `screenUpdated` unconditionally. If a resize arrives between the moment the render thread reads the size and the moment it clears the flag, that resize is lost: the flag reads false and the surface keeps the stale size. Because the field is not volatile, the render thread may also not see the flag change at all. There is already a `screenLock` ReentrantReadWriteLock, and the surface-creation path has a try/finally around it. I'll take the write lock in `onWindowResize` so the three fields change together, and mark `screenUpdated` `@Volatile` so the loop sees it. I'm not relying on the lock alone to close the race, because I'm not certain the creation path holds the matching lock for its whole span. So I'll only clear the flag when the `width` and `height` used still equal `this.width` and `this.height`. If they differ, the next iteration rebuilds again.

On the lifecycle side, the init-failure branch sets `finished` and returns but never calls `eglTerminate`. I'll add that there. In `finishGL` I'll call `eglMakeCurrent` with `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` before `eglDestroyContext`, so the context is released before it is destroyed. The existing order of surface, then context, then display still holds.

`checkError` reads `GLES20.glGetError()`, which returns GL error codes, not EGL codes. `GLUtils.getEGLErrorString` therefore produces wrong text, and `GLU.gluErrorString` is the matching helper. A test should resize rapidly while the render loop is running and assert that the final surface size equals the last requested size. It should also check that a forced init failure and a normal shutdown both leave no live EGL display or context.